The generated binding classes, including the book list binding, override their data-binding base class through short, unclear method names such as I, G, M, v and V. They do not line up with the lifecycle methods the framework actually calls, such as invalidating, checking pending bindings, reacting to field changes, executing bindings and setting variables. The book list should bind its view model and refresh when the observable list changes, like any standard binding. The code should also be readable enough to maintain.

BookListBinding carries @Override on methods named G, I, M, v and V. It also calls L(...) in its public constructor and super.Q() after a view-model change. Their bodies clearly do the standard binding jobs. G reports whether mDirtyFlags is non-zero, and I overwrites the dirty flags with bit 4 alone. M dispatches on localFieldId to onChangeBooks. v copies and clears the flags under the lock and then binds. V accepts variable id 2 as the BookListViewModel. Because the names are opaque, these overrides probably do not meet the real ViewDataBinding contract that the data-binding runtime invokes. The class then either fails to compile against the base or is never driven by it.

I will give each method the name its body already implements: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and setVariable. The method bodies, the dirty-flag handling and the variable id stay as they are. Renaming is better than adding forwarding wrappers around the short names, because wrappers would keep two parallel APIs and still leave it unclear which one the framework calls. The sibling bindings (BookItemBinding2, CompleteTitleBinding, ListenFragmentBinding) need the same renames. Their imports also move to androidx.databinding.adapters and callback.ClickHandler, so all bindings agree on one base API.

Some things still need a look: U(root) and g(2) keep their short names, and I have to confirm they resolve against the base class. The inline comments still refer to v(), which now means executeBindings. A test should compile each binding against the androidx base. It should check that hasPendingBindings is true right after construction, that setVariable(2, viewModel) returns true, and that a change to the observable books list leads to a rebind of recyclerView and emptyView.